The drug screen no longer builds against the updated data models. Several model fields were renamed or moved: a prescription's id, the medicines list on the response from a prescription save, the dose form, composition and reference name on a selected drug, and a diagnosis family's name. The screen still calls the old accessors. The wanted outcome is that the screen compiles again and behaves as before. Saving a prescription should still refresh its medicines. Picking a drug should still fill in its details. Picking a diagnosis should still record its family name.

Right now the activity reads fields through accessors that the models no longer offer. After a save it clears the prescription's medicines and refills them from `apiResponse.body().getMedicines()`. In `onDrugInfoSelected` it builds the selected medicine from `drugInfo.getDosageName()`, `drugInfo.getDrugDetails().getIngredients()` and `drugInfo.getReferenceName()`. When it builds a `ProvisionalDiagnosis`, it reads `getDiagnosisFamily().getFamilyName()`. The models have been renamed for consistency. `Prescription` now has `prescriptionId` and `doctorRegistrationNumber`, for example. So the response's list is now `getMedicineList()`, and the dose form, composition and reference name live on the drug details object. The family's name is now `getName()`.

I will point each call at its new home and not add the old names back as aliases on the models. Aliases would leave two names for the same field, and that is the kind of mismatch the rename is meant to remove. The setters on the selected medicine keep their names. Only the source of each value changes. `setIngredients` now takes the composition name, which I take to mean the same thing.

One edge case needs care. Before, the dose form and reference name came straight off `DrugInfo`. Now they go through `getDrugDetails()`, so a drug whose details are null would fail on those reads too. The ingredients read already went through that path, so this is probably fine, but I should check whether the details can ever be null. The null check on the diagnosis family stays as it is. Other code that uses the old `Prescription` names, such as the server test's `getId()`, also needs updating. Tests should check three things. A saved prescription's medicines are replaced by the response list. A selected drug fills in dose form, ingredients, reference id and reference name. A diagnosis keeps its family name, or null when it has no family.